In the collision avoidance utility, setSafeDistnace and setRecoveryDistnace are empty, so callers who try to change the safe or recovery distance get no result: nothing reaches the robot. Both should send the requested distance to the collision avoidance node, the way setMode already sends a mode, and should report whether the call succeeded.

Right now setSafeDistnace has an empty body and setRecoveryDistnace does nothing either. The class already holds service clients for these, _setSafeDistaneConn and _setRecoveryDistanceConn. Both are typed on the SetMode request and response, so the distance has to go in the mode field, the same way setMode sends its value. I'll write one private helper that takes the connection, a label for log output and the distance. That keeps the two public methods to one line each and avoids copying the call and listener code. The helper takes the blocker first, like the other calls, so it won't fire before the node is connected. It fills in a random UUID, sets the mode to the distance, and logs the start, any failure, and success along with the response flag.

The misspelled method names stay as they are, because callers already depend on them. A test should check that each method sends a request on its own service, with the distance in mode and a UUID present.